In the quick order ladder, correcting a resting order does not work. When I long-press my buy order on one row and double-tap another row to move it to that row's price, the order should be amended to the new price, just as an amend from the regular order screen is. It should be confirmed with an "amended" message and then shown on the tapped row, with the old row empty. Today the correction request is built like a cancel, so the order does not end up where the trader tapped. This needs fixing and a test that keeps it working.

In TradeQuickOrderActivity, the method that builds a DSO501010_SEND for an existing order serves both corrections (corCan 1) and cancels (corCan 2). It always copies tabFlag into the request and hard-codes phnordtp to "0". The comment near the buy path says tabFlag 3 covers "a correction or cancel", so a correction goes out with the same tab flag and phone-order type as a cancel. As far as I can tell, the regular order screen sends an amend with tab flag 2 and phnordtp "1". A quick-order correction is therefore probably not treated as an amend by the server, which explains why the order never reappears at the tapped price.

I will fix this inside the request builder by branching on corCan. A correction gets tab flag 2 and phnordtp "1", and a cancel keeps whatever tabFlag the caller passed and "0". I could instead change the callers so they pass 2 for corrections. But tabFlag is shared across the correction and cancel paths, and corCan already says which one this is, so one branch at the point of building the request is the smaller and clearer change. I will also reword the tabFlag comment so it says which corCan value means correction and which means cancel. Other fields stay as they are, for example topqty 0, stop price 0, and ordno parsed from oNum.

The cancel path must come out unchanged, because the branch keys only on corCan == 1. I still need to check whether any other caller passes a corCan value other than 1 or 2. Such a caller would keep the old behaviour, which seems right.

For the test, TradeOrderTest already has quickOrderRowKeepsItsOrderWhenTheBookChanges. It places a buy of 100 inline: it waits for the buyable quantity through quick_order_btn_buy_max, finds the ladder row whose getCurent matches the best bid, places the buy, and waits until the row count is unchanged and that row shows "100". I will pull that into a helper that takes the activity, the ladder and a price, and returns the row index. Both tests can then share it, and the existing test just passes bid[0]. While I'm there, the javadoc for confirm() sits above otherBuys100 by mistake, so I will move it back onto confirm().

The new test opens TradeQuickOrderActivity as lan/lan456 and places a buy of 100 at the best bid minus 50. Keeping it below the best bid should keep it resting and out of the way of pushed book changes. It then long-presses the buy cell of that row and double-taps the buy cell of the next row. It reads that row's price and calls confirm(). It asserts that the message contains "amended: 100 at" followed by the price formatted with grouping, then dismisses the result dialog with the negative button.

Finally the test waits until the ladder has more than at + 1 rows, row at + 1 shows "100" in the buy column, and row at has no buy. The row-count guard matters because the ladder can refresh while the test waits, and reading row at + 1 on a shorter adapter would fail for the wrong reason. Checking that the old row is empty pins down that this is a move and not a second order. The message check pins down that the server treated the request as an amend.